When a multi-photo template is opened straight from its id, the material edit screen should offer one photo slot per photo the template takes. It should also show the matching "Pick 1-3 photos" hint. Nothing pins this down today, so a regression that leaves users with too few slots would go unnoticed.

The existing tests in MaterialEditBaseActivityTest cover picking images from the gallery, with camera pictures preferred. None of them start the activity from a bare "material_id" extra, where the template has to be looked up and loaded before the screen knows its inputs. I want a test that builds MaterialEditBaseActivity with the id "1009", which is probably a three-photo template in the test fixtures. It should wait until the choose_tips TextView reads "Pick 1-3 photos", then assert that getMaterialInputImage() returns three entries.

Loading is asynchronous, so I poll with EditTestEnv.waitFor rather than asserting right after setup. The hint text is the signal that the template has been applied. Checking the slot count only after that avoids a race where the inputs are still empty. The test needs the TextView import. I should confirm that fixture 1009 exists and really declares three image inputs.